Several places in the report code cast values coming out of already-typed collections: items from a `Sorts` list, and entries from an element's properties map keyed by `PropertyIdentifier`. Since these collections now declare their element types, the casts are noise. The compiler and IDE flag them as redundant, and an import that exists only to support a cast can be dropped. This is a cleanup for readability and warning hygiene. Behaviour must stay the same.

In ReportDocument, the record-sort loop wraps each `values.get(i)` in a cast to `ISort` before building a `RecordSortItem`. The detail-section height code casts `section.getProperties().get(PropertyIdentifier.sectionHeight)` to `IPropertyValue`. The same cast shows up in `TransactionalPropertyCommand.copyProperties`. It also appears in `FormatPainterCommand`, where the source is a `Map<PropertyIdentifier,IPropertyValue>`. These collections are probably generic now, so `get` already returns the right type and each cast only adds a warning. I'll remove them. In ReportDocument the `ISort` import then has no users, so it goes too.

I won't change anything else. The `AreaElement` cast on `section.getParent()` stays, because the parent really needs narrowing and the comment says so. The null checks on `values` stay, and so does the loop logic. Generic types are erased at runtime, so removing casts changes no behaviour, as long as `Sorts.get` and `getProperties()` really are typed the way I expect. The build will confirm that. Any other cast sites in further files should be cleaned up the same way. There is nothing new to test. The existing tests for record sorts, the detail-section height default and format painting should still pass.